The account service contract still reflects an older product. Its parameters cover car details, Umeng push logout, device and push-service info, and city. The app now registers and logs in through third-party (WeChat-style) auth with invitation codes, shows real names, and resets passwords by mobile and verification code. The interface should describe these current flows so that callers and implementations agree on what is passed.

Today `AccountService` is an interface whose methods carry parameters from an earlier domain. `login` takes `deviceId`, `pushServiceType` and `version`. `register` takes `carType`, `carSystem`, `carBranch` and `carPlate`. `modifyAccountInfo` takes a `city`. `logout(Activity, boolean)` names its flag `isUmengLogout`. `checkBindAuthAccount` takes a phone number and an activation code. `changePassword` takes the old password and an access token. None of this matches the auth model we now need. That model is an `openId`, an `accessToken` and a `wechatOpenId` for third-party binding, an `invitation` code on registration, a real name instead of a city, a kick-out flag on logout, and a password reset built on mobile number plus verification code.

I am rewriting the signatures in place rather than adding overloads. Keeping the car and push parameters alongside would leave dead, misleading options. The parameter counts stay the same while the meaning changes, and many types are still `String`. So the compiler will not catch a caller that still passes the old values positionally. Every implementation and call site probably needs a manual review. Tests should check that login and register forward the openId, accessToken and wechatOpenId in the right order, that bind forwards the openId and wechatOpenId in the right order, and that `changePassword` sends mobile, new password and code in that order.